In AdViewExitActivity, some local names say nothing useful or point the wrong way. The intent that opens TapToStartActivity is called mainActivity, and the adapter's onCreateViewHolder takes parameters named v and t. Renaming these would make the code easier to read and maintain, with behaviour left as it is.

Right now the exit dialog's click handler dismisses the dialog and then starts TapToStartActivity through a variable named mainActivity. That name is misleading, because the target is the tap-to-start screen and not a main activity, so I'll call it startScreen. In the RecyclerView adapter, onCreateViewHolder takes (ViewGroup v, int t) and inflates R.layout.local_adview into v with attachToRoot false. I'll rename the parameters to parent and viewType to match the usual RecyclerView signature. The body already ignores viewType, and the inflation call stays the same apart from the name.

This is a rename only. I won't restructure anything, and dismissing before startActivity stays in that order, as the existing comment asks. Because Java matches overrides by type and not by parameter name, the override still holds. The same cleanup is going into other classes such as Sec2 and ItemClickSupport. Any test only needs to confirm that the app builds and that the exit and ad-list screens behave as before.